The photo viewer refers to its image-loading library through short, unclear type names that do not match the Universal Image Loader classes the app depends on. This makes the screen hard to read and probably stops it building against the real library. The viewer should name the loader, its loading listener and its failure reason by their actual library classes, in line with the other screens that use the same loader.

Right now the activity declares `imageLoader` as `c.l.a.b.d_2` and gets the instance through `d_2.l()`. For the non-video path it calls `imageLoader.i(imageUrl, imageView, ...)` with an anonymous `c.l.a.b.o.a_2`. That listener's `b(imageUri, view)` shows the progress bar and loading screen. Its `c(imageUri, view, failReason)` takes a `c.l.a.b.j.b_2`, hides the progress and loading screen, and shows the content. Those type names say nothing about what they are. They are probably what keeps this file from resolving against the library. HomeFragment, DetailActivity and MyApp are moving to the real `com.nostra13.universalimageloader` types at the same time, so this screen has to match them.

I'll use `com.nostra13.universalimageloader.core.ImageLoader`, `core.listener.ImageLoadingListener` and `core.assist.FailReason`. I'll write them fully qualified inline, as HomeFragment and DetailActivity do, instead of adding imports. That keeps the edit limited to the type references. I won't touch the method names (`l`, `i`, `b`, `c`) or the visibility logic. Whether those calls and overrides line up with the library's signatures still needs a look. The `failReason` parameter type and the remaining two overrides in the listener must match the interface exactly, or the anonymous class won't compile. A check should confirm the file builds. It should also confirm that an image URL shows the loading screen first and then the content, both on success and on failure.